In landscape, the title bar (with the courseware download button) stays on screen all the time, while the action bar appears and hides on a tap. The title should appear and disappear together with the action bar, so the screen is uncluttered until the user taps.

Today TitleView is a plain Fragment whose presenter only reacts to OnCoursewareDownloadVisibleChangedEvent by toggling the download view. Nothing ties the fragment's own visibility to the action bar. The action bar already announces its state through OnActionBarVisibleChangeEvent, so TitlePresenter can subscribe to that the same way it handles the courseware event. It then asks the view to show or hide itself. I would rather hide the fragment through a FragmentTransaction than set the root view's visibility, because then isHidden() stays truthful. The transaction is only begun when the state actually differs: isHidden() == shown means a change is needed. Repeated events then cost nothing. I use commitAllowingStateLoss since the event may arrive after onSaveInstanceState.

The courseware test has to change. The download view can now be VISIBLE while its fragment is hidden, so the test should check isShown(): false before a tap, true after. The tap helper moves from EduMediaTest into EduActivityTest so both tests can share it.